The Wolf class still refers to the old type names for the mob base class, the player type and the living-entity type, while the base classes and sibling mobs now use the consolidated names. As a result Wolf no longer builds, and its override methods no longer match the signatures they are meant to override. Wolf should use the same types as the rest of the mob hierarchy. Its behaviour must stay exactly as it is: attributes, taming and sitting, target filtering, anger handling and the damage rules.

Wolf currently builds its attributes from EquippedMob.createAttributes() and adds movement speed 0.30000001192092896, max health 8 and attack damage 2. Its overrides canAttack and mobInteract take a Player2. canAttackTarget takes two LivingEntity arguments. In hurt, the damage is softened to (f + 1) / 2 whenever the source entity is neither a Player2 nor an Arrow. setTarget is called with a null cast to LivingEntity. The inner PreyTargetGoal bounds its type parameter by LivingEntity.

The cause is a reshuffle of the type hierarchy. LivingEntity4 now extends LivingEntity5 rather than Entity2. The sibling classes have already moved over. TreasureSeeker, TrustingCreature, PandaEntity, the golem and DragonEntity now call LivingEntity4.createAttributes(). TreasureSeeker's interaction and leash hooks take an Animal where they used to take a Player. DragonEntity's living check is now instanceof Entity2. Against parents that now declare canAttack(Animal), mobInteract(Animal, Hand) and canAttackTarget(Entity2, Entity2), Wolf's @Override methods no longer line up. So Wolf needs the same three substitutions: EquippedMob becomes LivingEntity4, Player2 becomes Animal, and LivingEntity becomes Entity2. The name Animal for the player type is unclear, but it is what the shared code uses.

I could keep the old parameter types and add bridging overloads, but that leaves two methods for each hook. @Override would also still fail on the old ones, and a caller could silently hit the wrong overload. A plain type swap keeps a single code path and keeps the @Override checks meaningful. The null passed to setTarget also needs its cast changed to Entity2, so the call resolves to the right method if setTarget is overloaded.

The risky part is the instanceof checks, not the signatures. In hurt, the halving rule now exempts instanceof Animal. That is correct only if Animal covers exactly what Player2 covered. If Animal also matched ordinary animals, wolves would start taking full damage from them, so I need to check the class's subtypes. The same applies to the canAttackTarget branch that returns false when both entities are Animal and entityliving1 is not a friend of entityliving. I want to keep that condition exactly as it reads. The tame-wolf branch still rejects a tamed wolf whose owner is entityliving1. The saddled AbstractTameableRideable branch is unaffected. In mobInteract, playerentity.getItemInHand(enumhand) must still resolve on Animal.

Other things still need a look. PreyTargetGoal's bound on Entity2 has to agree with whatever bound TargetGoal now declares. The places that construct it with a Class<T> argument need the new types. Anything else in the class that still names Player2, LivingEntity or EquippedMob, such as goal registrations like LookAtPlayerGoal, probably needs the same update that TreasureSeeker received. There are likely more files in the project that need the same treatment.

Tests should pin down that behaviour is unchanged. A fresh wolf should report movement speed 0.30000001192092896, health 8 and damage 2. A hit of 5 from a non-player, non-arrow source should become 3, a hit of 1 should stay 1, and a hit of 0 should become 0.5. Player and arrow damage should pass through unhalved. Being hurt should clear the sitting order unless the wolf is invulnerable. An angry wolf's canAttack should return false. A tamed wolf should not target another wolf owned by the same owner. Taming via mobInteract should stop navigation, clear the target and set the wolf sitting.